During a firmware update, a failed download leaves the updater stuck in the downloading state instead of reporting the failure. Likewise, an upload success or failure that arrives while it is still waiting for pairing is ignored. Both outcomes should be reflected so the user sees progress or an error.

In the state machine's downloading branch, the switch reacts to EVENT_DOWNLOADING_SUCCEEDED and to the event that sets STATE_DOWNLOADING. It has no case for EVENT_DOWNLOADING_FAILED, so that event falls to the default and the UI never leaves the downloading state. I'll add a case that sets STATE_DOWNLOAD_FAILED and calls notifyStateChange(), the same pattern the neighbouring cases use.

The branch that waits for EVENT_PAIRED has a similar gap. An upload result can arrive before the pairing event, and right now it is dropped. I don't want to copy the success and failure handling into this branch. Instead I'll set mState to STATE_UPLOADING and call runStateMachine(event) again, so the uploading branch handles EVENT_UPLOADING_SUCCEEDED and EVENT_UPLOADING_FAILED exactly as it does now. That only works if the uploading branch really handles both events. I still need to check that, so the re-dispatch can't loop.

Tests should cover two things. A download failure should produce STATE_DOWNLOAD_FAILED. An upload result received before pairing should reach the same final state as one received after pairing.